Across the app, warning toasts are requested by passing the raw number 3 as the toast type. Nobody reading the call can tell what 3 means, and changing the type scheme would mean hunting down every literal. Each call should state its type by name instead.

In this scan-code pay activity, hintUserQrCodeAnalysisFailed, hintUserObtainPayInfoFailed and hintUserPayParamsEmpty each call showToast with a string resource and the bare integer 3. The same literal turns up in many other activities and in a bottom dialog that calls ToastUtils.toast directly. The number has no name, so its meaning lives only in ToastUtils, and the call sites give a reader no clue. The fix is to pass the named ToastUtils.WARNING in place of 3 and to add the ToastUtils import wherever it is missing.

I'm keeping the int parameter of showToast rather than turning it into an enum. That way the signature, BaseActivity and every other caller stay as they are, and the edit is a straight swap. The one thing to confirm is that WARNING really equals 3. Otherwise the toast style or icon changes without anyone noticing. A quick check that each of these hints still shows the warning style would cover that.